The income popup test in IncomeDialogJobTest is unreliable. After the income and rate deep links arrive, the test waits for the popup to show "You earned", "85,000" and "Great" and then taps it. Under Robolectric the popup's 10-second progress can run to the end straight away, so the popup may close itself before the test finds or taps it. The test should see the popup the way a user on a phone would.

At the moment the test opens main, sends IncomeDeepLinkHandler's link with NET_INCOME "85,000", then sends the RateNavigationDeepLink link. It then waits for IncomeDialogFragment to hold the expected texts and clicks its cardView. Robolectric's choreographer is not tied to the clock by default, so the popup's 10-second progress animation finishes almost at once. When it ends the popup dismisses itself, and waitFor either misses the popup or finds it already closing. The cause is how frames are driven in the test, not the app, so the app code should stay untouched. Instead I pause ShadowChoreographer just before the deep links go out. Frames then advance only as the looper clock moves, the way they do on a device.

I unpause right after the click. The later waits rely on the dismissal and on RatingBottomSheetFragment showing up, and with the choreographer paused those might stall. RatingJobTest shows the same popup after a delivery, so it needs the same pause around its click. Because its wait for the popup has nothing else moving the clock, it also idles the main looper in small steps inside that wait. The test should confirm that the popup shows the income and can be tapped, and that tapping it leads to the rating sheet.